The control box grid screen has three problems. When a network request for the control box list fails, the user gets no feedback; the failure is silently swallowed. If the user leaves the screen before a response arrives, the callback still runs against a torn-down view and can crash. And when switch cells scroll out of view and come back, toggled switches lose their on/off state. All three should behave sensibly.

Right now the Retrofit callback in ControlBoxActivity2 has an empty failure method, so a network error leaves the screen looking as if nothing happened. The success callback works directly with the view hierarchy and never checks whether the activity's views still exist. If the response arrives after the screen is gone, it works on stale or null views. I'll guard both callbacks by returning early when gridview is null. I use gridview as the marker because the success path populates it. Probably the field is cleared on destroy, but I still need to check that this actually happens, or the guard does nothing. In failure I'll call the existing failed helper with the networkanomaly string resource, which matches how other errors seem to be reported.

The switch problem comes from view recycling in MyAdapter.getView. The toggle listeners only call setOpened on the SwitchView, and nothing records the state. A recycled cell then shows whatever the previous occupant had. I'll keep a SparseBooleanArray keyed by position in the adapter and write to it in toggleToOn and toggleToOff. In getView I'll restore from it only when the key is present, so positions never toggled keep whatever state the recycled view already shows. Keying by position is simple but goes stale if the list is reloaded or reordered. It's acceptable here, though clearing it on refresh deserves a look.

Tests should cover three things: a failed request shows the network error message, a late callback after destroy does nothing, and a toggled switch keeps its state after scrolling away and back.